The intro pager activity builds one page per introduction step. Each page looks up the same bangleFlickerView and stores it in a local named view2, introduce3, introduce4 and so on, up to a bare introduce in the page-change listener. These numbered names say nothing about which page they belong to. They are also easy to mix up when someone edits one case of the switch. Rename these locals so that each name says which page it serves. Behaviour, layouts and strings must not change. This is a readability cleanup so future edits to individual pages are less error-prone.

The switch that builds the intro pages inflates the same layout, setting_introduce_app_connect_devices, for the connect/sync, sports, boot, sleep, target-progress and see-time cases. Each case then pulls out the BangleFlickerView by R.id.bangleFlickerView and configures it. Connect calls setStartpositionFromTop(false). Boot calls setSigalPoint(true). Sleep calls setSigalPoint(true) and setIsclockwise(false). Target calls setStaticView(true). See-time calls setOnePointFlicker(true). The locals holding these views are named view2, introduce3 through introduce7, and introduce in the page-change handler that calls startAnimation. The numbering doesn't match any case constant, and view2 also sits awkwardly next to the outer view variable that holds the inflated page. That is the whole problem: reading or editing one case means mapping a meaningless number back to a page.

I'll name each local after its page: connectFlickerView, sportsFlickerView, bootFlickerView, sleepFlickerView, targetFlickerView, timeFlickerView. In the listener, introduce becomes flickerView. That variable is generic because it serves whichever page is current. I could restructure instead, for example hoisting one shared flicker variable above the switch or pulling the lookup into a helper, since every case repeats the same findViewById. That would change control flow and scoping inside a switch whose cases share a block. It would also invite behavioural questions, such as the sports case looking up the view without configuring it. A pure rename keeps the change trivially reviewable.

Scoping matters here. All switch cases share one block scope in Java, so the new names must stay distinct from each other and from view, inflater and anything else declared in that switch. Distinct per-page names satisfy that. The listener's local lives in a different method body, so flickerView can't collide with the switch locals. I still need to check that no field or other local in that method is already called flickerView.

The sports case declares sportsFlickerView but never uses it in the lines I'm touching. I'm keeping the declaration rather than deleting it, because removing the findViewById call is outside a rename. Whether it's needed is a separate question. The existing comments stay as they are. They cover connect keeping the layout's default titles, sports showing whatever the layout defines for little_title, and the rule that every page except About and APP use must contain bangleFlickerView. That last rule matches the condition position!=INTRODUCE_ABOUT&&position!=INTRODUCE_APP_USE, which exempts those two pages from the cast and startAnimation.

Nothing else should need to change. These are method locals, so no other file can reference them. The layouts and string resources are untouched.

A test doesn't add much for a rename, and compilation is the real check. If I want something pinned down, it would be an instrumentation check paging through the intro: each page after the first shows the flicker animation starting, and the About and APP use pages don't crash. That confirms the listener still resolves the view.